Several names in the window-insets compatibility code do not describe what they do, and that makes the code hard to follow. The API 30 hook that copies root-view bounds is named as if it consumed insets. The mask-conversion helper does not say that it converts a type mask. The animation type and the inset-shrinking helper also have vague names. I want these renamed so they say what they do. Behaviour should not change.

In WindowInsetsImplApi30, the override consumeRootView has an empty body, and its comment says it intentionally does nothing at this API level. The name suggests it consumes insets, but the method is really the per-level hook for copying root-view bounds, so I am renaming it copyRootViewBounds. The base declaration in WindowInsetsImplApi29 or its parents, and every caller, have to change with it, or the @Override will no longer compile. In the same way, InsetTypes.toPlatform becomes toPlatformType, since it translates a compat type mask into a platform type mask. That touches getInsets, getInsetsIgnoringVisibility, isVisible and the class comment. Other API-level impls probably call it too and still need a look.

The same naming pass reaches into other files. InsetsAnimation becomes WindowInsetsAnimationCompat, and WindowInsetsState.inset becomes insetInsets. In InsetsAnimationUpdateListener I also drop a PathInterpolator local that is assigned from DEFAULT_INTERPOLATOR and never used, along with its import. None of this changes logic, so no new behaviour test is needed. The existing inset tests should still pass, and getInsets, getInsetsIgnoringVisibility and isVisible on API 30 should return the same results as before for a given compat mask.